On the screen shown after a social-media cleanup, the "duplicate" card opens the wrong screen. It launches the older DRF screen, while the app's duplicate-finding feature now lives in the duplicates screen under the similar-photos package. The card should take users to the same duplicates screen that the other result screens use, so the feature behaves the same everywhere.

In AfterSocialDelete, the idConstraintDuplicate click listener finishes the activity and starts DrfActivity from updates.dfr. The APK-installed done screen is being repointed in the same way, from DuplicateSpaceManagerActivity to DuplicatesActivity in similerphotos. That makes DuplicatesActivity the single duplicate destination. Leaving AfterSocialDelete on DrfActivity would split the feature across two screens. It would also keep a dependency on a class that is probably on its way out. The fix is small: swap the import and the Intent target, and keep finish() before startActivity so the back-stack behaviour stays as it is.

I keep the other cards here (junk, large files, notification blocker, space manager, task killer) as they are. After this, I should search for any remaining DrfActivity references before anyone deletes it. I should also check that DuplicatesActivity is declared in the manifest and needs no extras. A simple check is that tapping the duplicate card resolves the launched intent's component to DuplicatesActivity.